A school scope today has no data layer. Screens and workers that need a school's people, enrollments, password records, assignments, classes or apps have no single object to ask for them, and anything resolved from an account scope cannot reach what its school provides. We want each school scope to offer one data layer that talks to that school's server, with classes coming from the local repository. It must also be reachable from the accounts of that school. Adding new definitions must not silently change which object the app module gets back for its existing keys.

Right now `DependencyDefinitions(index)` takes `dependencyDefinitions.mappings.values.elementAt(index)`, so AppModuleKt's keys depend on where each definition sits in the module. I need to add app-wide singles for `CacheConfig`, `DispatcherProvider` and `ClientProvider`, plus, in the school scope, a `ClassRepository` and a `DataLayer` built on the school's endpoint. Those new entries shift positions, and every existing key would then resolve to the wrong bean. I could keep the indexes and renumber them, but that breaks again with the next addition. Instead I will map each key to a type (4 to KeyValueStore, 7 to DispatcherProvider, 9 to RespectSchoolDatabase, 10 to ClassRepository, 12 to InviteRedeemer, 15 to UstadCacheDb) and pick the definition whose `primaryType` matches. A key outside that map finds no match, and `first` throws. That is better than quietly returning some other bean. The risk is two definitions sharing a primary type. `first` would take whichever comes first, so I should check that each mapped type is declared once.

The data layer gets its URL from `id.localEndpoint()`, so the school scope id has to keep the "prefix:url" form. `scopeOf` in AccountManager should therefore create the account scope and link it to the school scope, named `"s:${account.school.self}"`. `RespectApp` must also load `dependencyDefinitions` next to `AppModuleKt.appModule`. I should check that no type is now defined twice across the two modules. I also need to confirm that an `HttpClient` resolves for the data layer's `get()`, since `ClientProvider` itself is not an `HttpClient`.

Tests should resolve `DataLayer` from a school scope and from an account scope of that school. They should check that each mapped key returns an instance of its type, and that an unmapped key throws.